When a sign-up or OTP request fails on the REST side, `AirFoxCoreSdkAdapter.getData` does not throw the `AirFoxCoreException` it declares. Callers get a generic unchecked exception with the real error buried as its cause. So `catch (AirFoxCoreException)` blocks never run, and failures escape as unexpected crashes. REST errors should reach callers as the declared `AirFoxCoreException`, so the normal error handling works. Other failures should still surface unchanged.

Right now `getData` wraps the sign-up and OTP calls in a `Single` and waits on it with `blockingGet`. `RestCallback` probably reports failures through the emitter as an `AirFoxCoreException`, which is a checked exception. `blockingGet` cannot throw a checked exception. It wraps it in a `RuntimeException` and rethrows that. The method's `throws AirFoxCoreException` clause is therefore misleading, because the declared type never reaches the caller. The logout path probably ends up in the same place, but which exception it emits still needs a look.

I'll keep the `Single`/`blockingGet` structure and put a try/catch for `RuntimeException` around the blocking call. If the cause is an `AirFoxCoreException`, I rethrow that cause. Otherwise I rethrow the original exception untouched, so genuine runtime failures keep their type and stack. I prefer this to changing the callback to emit unchecked errors, because the catch keeps the public contract intact and leaves `RestCallback` alone. The unwrap is only one level deep, which fits how `blockingGet` wraps errors.

Tests should cover three paths:
- When the callback emits an `AirFoxCoreException`, `getData` throws that same instance, not a wrapper.
- A plain `RuntimeException` from inside the subscription comes through as itself.
- The success path still parses the JSON through `JsonUtil.parseJson` with `params[0]`.